In the rate tables' initialiser, the array size is written as an arithmetic expression. That hides the 79-entry bound that every getter depends on. The doc comment also carries an odd hedge about "the shown code". The size should read as the plain number, and the comment should state plainly where the initialiser is called from. Behaviour stays the same.

The initialiser sets `size` from `69 + 10`. That value is 79, which matches the comment above it: indices 0..78, exposed as ages 1..79, with age 0, negative ages or ages above 79 throwing ArrayIndexOutOfBoundsException. Written as a sum, the bound has to be worked out before it can be checked against that comment. Anyone changing the size, which shifts the upper bound for all ten tables, is better served by a single literal that matches the documented 79. The doc comment also says "In the shown code it is only reached", a phrase that makes no sense to someone reading the file. I'll say directly that it is only reached from inside the synchronized getters.

I'm keeping the local variable rather than pulling out a named constant. The value is used only here, and the surrounding comments already explain it. Nothing about behaviour moves: the array length, the bounds and the locking all stay the same. A test should pin ages 1 and 79 as valid and ages 0 and 80 as throwing, on every table.